The recycler adapters register their item view types with bare integers such as 1, 7, 10 and 11. Readers cannot tell which layout a number stands for, and two adapters could quietly clash or drift apart. Each type should have a readable name that all adapters share.

Right now InstallTaskScanSnCodeAdapter calls addItemType(1, R.layout.item_scan) in addView and registers the iv_delete child click. Several sibling adapters use the same literal 1 for item_scan. Others use 10 for item_nochooose, 11 for the error feedback row, and 7, 8, 9 and 17 for their own layouts. InstallVerifyAdapter also switches on those same literals. The number is what ties an entity's item type to its layout, so whoever builds the MultipleItemEntity has to use the same number. Nothing in the code makes that link visible.

I'll reference named int constants from an ItemType class in the ui.recycle package, so ItemType.SCAN replaces 1 here. They have to be compile-time constants, because InstallVerifyAdapter uses them as switch case labels. Each constant must keep the value its literal had, or existing entities will stop matching a layout. The child click registration stays as it is. The places that create entities probably still use literals and need a look. A check that ItemType.SCAN still equals 1 would pin the mapping down.